Cached GET responses get mixed up when only the query parameters differ. Two requests to the same path with different params can get each other's cached body, because the cache ignores the params. Each distinct set of params should have its own cache entry.

Separately, when a caller sets a Content-Type on a POST request, the body entry's own content type overwrites it, so the server never sees the type the caller asked for. An explicit request content type should win. The body's type should apply only when none is given.

Right now `execute` looks up the cache before it opens the connection. It uses `request.getUrlString()` for both `CacheManager.findCache` and `cache.get`, and later stores the response under that same string with `cache.put`. The encoded params are appended only inside `open`, which builds the real URL. So the cache key is the bare URL, and a GET for `/cached?q=a` and one for `/cached?q=b` collapse into a single entry.

The fix is to build the final URL once, before the cache lookup. I'll do the `encode` of params and the append with `?` or `&` early in `execute`, using the same condition as today: params go on the URL when there is a body or the method is not POST. That one URL then drives `findCache`, `get` and `put`, and I pass it into `open` along with `query`. I'd rather hand both values in than call `encode` twice. Calling it twice risks the key and the actual request drifting apart. `open` still needs `query`, because a POST without a body writes the params as form data. Keeping the encoding inside the `try` also means any failure there goes through the same error path as a connection failure. For a POST with no body the params stay out of the URL, but only GET is cached, so that case doesn't touch the key.

For Content-Type, `open` currently calls `setRequestProperty("Content-Type", type)` without checking anything. It uses the body's type, or `application/x-www-form-urlencoded` when there is no body. The request's own content type or headers are probably applied to the connection earlier in `open`, and this call clobbers them. I'll set the body-derived type only when `conn.getRequestProperty("Content-Type")` is still null. The channel-based executor should get the same rule: put the request's content type into its header map before the explicit headers are copied in.

The tests need to pin down two things. First, GETs to the same path with different params must be cached separately. The second request should hit the server, and a repeat of the first should come back from cache with its old body, so the server hit count is exact. Second, a POST with an explicit `application/json` type and a body that reports `text/plain` must arrive as `application/json`. The same POST with no type set must arrive as `text/plain`. The echo server should record the Content-Type header so existing expectations show it too.